The "restart import" button in the calendar import dialog no longer fits the rest of the import code. The classes it reaches through have been renamed and reorganised, so the listener does not build. Choosing restart should still do four things: close the dialog, warn that earlier selections are lost, start a fresh calendar read for the next slot, and keep that new task on the screen.

Today the listener goes through `parent.calDialog` to get the dialog, the activity, the databases and the time window. It stores the new task in `activity.readCalendarTask`. It builds the task with the databases in the order primary, attendees, minutes, actions. The `ReadCalendarTask` constructor now takes a `DatabaseHelper`, an `AttachmentStore`, an `AgendaDatabase` and a `ContactDao`, in that order. The activity now holds its task in `importCalTask`. So the old access path, the old field name and the old argument order all break.

I will reach everything through `parent.parent`, which probably now holds the dialog, the activity, `primaryDb`, `secondaryDb`, `attendeesDb`, `minutesDb`, `endTime` and `slotMillis`. I still need to confirm that field on the parent listener. I will pass primary, secondary, attendees and minutes in the order the constructor declares, and assign the task to `importCalTask` so the activity can reattach it later. The behaviour stays the same: the listener cancels the dialog, returns early when the activity is null, shows the same toast, and executes over one slot from `endTime` to `endTime + slotMillis`. A test should check that each database lands in the right constructor slot, that the task is stored on `importCalTask`, and that nothing runs when the activity is null.